When the mod starts there is nothing in the log showing which proxy ran its setup, so it is hard to tell whether the creature renderers were registered on the client or whether a dedicated server skipped them as it should. Each side's setup should write a clear line to the log.

Right now ClientProxy.init registers the renderers for MELTING_COW and RANDOM_SHITTY_MOB through RenderingRegistry and writes nothing to the log. ServerProxy.init has an empty body. When a renderer is missing in game, or a server acts oddly, the log has no trace of whether init ran at all or which side it ran on. I plan to log through the mod's shared logger, newfolder.LOGGER, which is probably the logger the main mod class already exposes. That keeps the messages under the mod's logger name and avoids a second logger per proxy.

In the client proxy the line goes before the registration calls, so it still appears if a registration throws. The server message states plainly that there is nothing to set up. ServerProxy must import nothing client-only, so importing newfolder is fine only as long as that class stays free of client references, which I still need to check. A test would start each side once and look for its single info line.